The code reaches the shared coroutine dispatchers under several different names: lowercase properties in some places, getter-style calls in others. This service also passes the user id to the image query in a type it does not accept. One consistent way to name dispatchers is wanted, so that every caller compiles and reads the same way.

Right now this service builds its scope from `DispatchersHelper.io` and calls `uploadImage` with `withContext(DispatchersHelper.io)`. Other helpers use `DispatchersHelper.db`, and `NoteHelper` calls `getDB()` and `getMain()`. That looks like a Java-style holder being read through mixed accessors. I am settling on one Kotlin naming: `IO` and `DB` for the background dispatchers and `main` for the main one. Every call site in the project then has to move to those names, including `StaffHelper`, `ViewAndAddOtherJobs` and `NoteHelper`. I rename in place rather than keeping aliases for the old names, because aliases would leave two spellings in use again.

In this file I also fix `imageDao.getImagesToUpload(user.id)`. `user.id` is probably an `Int`, while the DAO takes a `Long`, and Kotlin will not widen it implicitly, so I call `toLong()`. The upload flow itself stays as it is. It is still launched on the IO scope and uploads concurrently with `awaitAll`, and `cleanDatabase` is still skipped when any upload throws. A test should check that pending images for the current user are still returned once the id is converted, and that the build has no leftover references to the old accessor names.